On the activation code screen, two controls can stay dead after a failed request. If the reply to submitting the code cannot be parsed, the Next button stays disabled. If a resend request fails or is not confirmed, the resend link stays unusable. In both cases the user is stuck until they leave the screen. Any unconfirmed outcome should leave the user able to try again.

The click handler disables btn_next before calling ResmoePwd, so repeated taps do not post again. The handler turns it back on only for a null reply or a wrong code. When the reply is not valid JSON, the JSONException catch just prints the stack trace, and the button stays off for good. I re-enable it in that catch as well, and I reword the click-side comment to say "a failed request" rather than only a null response. The resend path, msg.what == 2, has the same kind of gap. Probably the resend tap disables text_chongxin and shows txt_miao. Only a status of "1" starts ThreadText1, whose end restores the link. A null reply, any other status, or a parse error leaves the link stuck.

I could restore the link separately in each failure branch, but that copies the same lines three times and makes it easy to miss one. Instead I track a single `sent` flag, set only where the resend is confirmed. After the whole block, if it is false, I hide txt_miao and re-enable text_chongxin with its colour, as the counter's end does. A test should cover each of these cases: a null reply, a non-"1" status and malformed JSON. It should check that the controls end up enabled, and that a confirmed resend still leaves the link disabled while the counter runs.